Tapping a photo in a message only hands the image address to the device's own viewer, so the app's full-screen photo viewer is never used. Messages should open it, as a dialog over the activity. Tests need to screenshot that dialog's window and check the picture, not only an activity's window.

The screenshot helper `png` in the `MessengerScreensTest` companion takes an Activity. It draws `activity.window.decorView` into an ARGB_8888 bitmap, writes it as a PNG under target, and returns nothing. The photo viewer now lives in a `Dialog` with its own `Window`. Its content is not in the activity's decor view, so a shot of the activity misses it. The photo viewer tests also need to look at the pixels, for example to check that a high-quality image replaced the preview, and re-reading the file would be clumsy.

I will make the core overload take a `Window` and return the `Bitmap`. I keep a one-line Activity overload that forwards `activity.window`, so existing call sites still compile; since it is an expression body it now returns the bitmap too, and callers can ignore it. This needs an import of `android.view.Window`. Tests can then shoot `viewer.dialog.window` and compare bitmaps. The dialog's decor view must be laid out before drawing, because a width or height of zero would make `createBitmap` throw, so callers should wait until the image is in.